The coupon-use screen, which takes a wallet ticket plus points and submits its use, calls its shared helpers through one-letter names such as a and b. Overloads of the same letter do unrelated things: one shows a loading indicator, another shows a toast. Reading the success and error handlers means guessing what each call does, and that makes the red-envelope and invalid-coupon branches risky to touch. Every call should use a name that says what it does, matching the descriptive helper names now used across the other coupon and login screens. Behaviour must not change.

Right now UseWallet_Activity starts itself through ActivityNavigator.a().a(...) with request code 1010 and the zoom_in and zoom_out animations. Both onHttpSuccess and onHttpError begin with AppUtils2.b(). The submit path calls AppUtils2.a(activity) before ServerApi.useTicket. When a response is not successful, it calls AppUtils2.a(activity, response.getDesc()). The success branch checks !StringUtils.b(ticketName), then calls CouponInfo_UseSeccessActivity.a with either three or four arguments. Result 2 calls DialogUtils.a with the merchant name and a UseWalletFinishListener. None of these names says what happens, and AppUtils2.a means two different things depending on its argument count.

The need is readability, with no fix to behaviour. The helper classes are being given descriptive method names across the project. The neighbouring coupon screens already move to getInstance().startActivityForResultWithAnim, AppUtils2.showLoading and dismissLoading, and DialogUtils.show… names. This activity has to follow, or it stops compiling once the old names go away. So I map each call to its descriptive form. The navigator becomes ActivityNavigator.getInstance().startActivityForResultWithAnim with the same 1010 and animations. AppUtils2.b becomes dismissLoading. The one-argument AppUtils2.a becomes showLoading, and the two-argument one becomes showToast. StringUtils.b becomes isEmpty, and the negation stays exactly where it is. CouponInfo_UseSeccessActivity.a becomes start, for both overloads. DialogUtils.a becomes showInvalidCouponDialog.

I could add local wrapper methods in this activity, or keep the old names as aliases in the helpers. I prefer calling the renamed helpers directly. Wrappers would hide the names again behind another layer, and aliases would leave two spellings of the same thing in circulation. That is the inconsistency this work is meant to remove.

The risky spots are the overloads. The two AppUtils2.a calls have to be split correctly: the one with only the activity shows loading before useTicket, and the one with the description is the toast in the failure branch. If they are swapped, a spinner appears where an error message should. The isEmpty rename must keep the !, so the red envelope is built only when ticketName has content. The try/catch fallback to the three-argument start also has to stay. It covers an empty merchant list or a missing logo, and the else branch uses the same three-argument call. finish() after both start paths, the comment saying the result-2 dialog's callback finishes the activity, and the confirmed and serial bookkeeping all stay untouched. The loading indicator is still dismissed at the top of both HTTP callbacks, before the requestId comparison, just as it is now.

Outside this file, the helper classes themselves have to expose these names: ActivityNavigator, AppUtils2, StringUtils, DialogUtils, and the start overloads on CouponInfo_UseSeccessActivity. Every other caller needs the same treatment. The other coupon screens and the login screen are being converted in the same pass. I still need to check that DialogUtils.showInvalidCouponDialog really is the dialog the old a opened, and that no remaining caller depends on the old AppUtils2.a overload pair.

Beyond a clean compile, a test should pin down the behaviour that must survive. Result 1 with a ticket name should launch the success screen carrying the red-envelope entity. Without a name, or when building the entity throws, it should fall back to the plain start. In every success case the activity should finish. Result 2 should show the merchant dialog. A failed response should produce a toast carrying the response description. The loading indicator should appear on submit and be dismissed on both success and error. Launching the screen should still use request code 1010 with the zoom animations.